Native ad loading sometimes starts counting a new batch from the wrong value. When the first ad of a batch fails and the batch is marked idle, any ads or failures that arrive later for that batch still bump the counter. Those late callbacks can make the next batch finish too early or never, and queued requests then go unserved. Late ads from an abandoned batch should simply be kept in the cache, and the next batch should count cleanly.

Right now the onUnifiedNativeAd callback always adds the ad to list and increments loadCount, and then checks it against defaultLoadSize. onAdFailedToLoad does something similar. If nothing has loaded yet (isEmpty), it clears requestList and sets loadCount to -1. Otherwise it increments and checks. The trouble is the sentinel -1, which means idle. After a batch is marked idle, further callbacks from that same AdLoader batch keep arriving, and each one moves -1 upward toward zero and beyond. The batch is idle but the counter is wrong, and a request that arrives later probably reads a bogus count. That could make it wait forever or finish at the wrong point.

I'll guard both callbacks with loadCount != -1. A success still goes into list no matter what, so a late ad stays cached for later requests. It only advances the count while a batch is active. Failures received while idle are ignored unless the cache is empty. Whatever code starts a batch probably sets loadCount to 0 and should still be checked. A test should run a first-ad failure followed by late successes, and confirm that loadCount stays at -1, that the ads are cached, and that the next batch completes after exactly defaultLoadSize callbacks.